In DesignButton's background-drawable handling, the local flag that records whether the incoming drawable is a ColorDrawable has an unclear, misleading name. Readers have to puzzle out what it means. It should be named for what it actually tests, with behavior left exactly as it is.

The method stores `drawable instanceof ColorDrawable` in a boolean called `isScion` and uses it in two places. The first branch reshapes the color into a bitmap or shaped drawable once measuredWidth and measuredHeight are both non-zero. The second branch, taken for non-color drawables, clears backgroundColorDrawable. The name is unclear and says nothing about the check, which makes the surrounding comments about color drawables harder to tie to the condition. I'm renaming it to `isColor`, which states exactly what the instanceof test means.

This is a pure local rename. Both uses sit inside this method, so nothing outside it needs to change, and the conditions keep their exact logic. That includes the case where a color drawable arrives before the first measure: it falls through both branches. No new test is needed beyond the existing behavior, which should stay identical for color drawables before and after measurement and for non-color drawables.